The ad placements on the More Options screen are controlled by remote flags that belong to other screens. The native ad there follows a history flag, the pause-time release follows yet another history flag, and each card's interstitial follows whatever unrelated flag it was wired to, such as the tutorial, welcome or camera flags. As a result, toggling a flag for one screen quietly changes ad behaviour somewhere else. The More Options ads, meaning the native ad, its collapsible release, and each card's launch interstitial, should each answer to a flag named for that exact placement. Then remote configuration changes affect only what they say they affect.

Right now `MoreOptionsFragment` reads its ad switches from `NativeAdManager.shared` using names that describe other screens. `nativeHistorySecondaryEnabled` decides whether the native ad is shown in `onViewCreated`'s post block and whether it is released in `onDestroyView`. `historyNativeEnabled` decides the release in `onPause`. The card handlers pass `melveTraInterEnabled`, `tutorialInterEnabled`, `smallCameraNativeEnabled`, `welcomeInterEnabled`, `historyInterEnabled`, `phrasesInterEnabled` and `aiToolsInterEnabled` as the `showAd` argument to `showInterstitialThen`. Some of these are even native-ad flags used to gate interstitials. Nothing ties a flag to the placement it gates, so the remote config cannot be reasoned about per screen.

The fix is to give every placement its own flag and point each call site at it. For this fragment the native ad uses `nativeMoreOptionScreenEnabled` for both show and destroy-time release, so that what gets shown and what gets released stay paired. The pause release uses `collapsableMoreScreenEnabled`. Each card gets an `interMore…LaunchEnabled` flag named after its destination: History, TextConversion, Phrases, AiTutor, WordPronounce, FamousQuotes and VoiceChat. The RenveNix card maps to FamousQuotes. That name is unclear from the code, but the card probably opens a quotes screen, and I'll confirm the destination before settling on it.

I'm choosing to rename call sites onto dedicated flags rather than keep the old flags and reinterpret their meaning. Reinterpreting would leave every other screen sharing those names still coupled. The same remapping is happening across the project anyway: TutorialActivity moves to `interMoreTextConversionLaunchEnabled` and `nativeAppTutorialScreenEnabled`, the document picker buttons move to file and PDF picker flags, SettingActivity moves to `collapsableSettingScreenEnabled` and `interSettingsEnabled`, and the language-select interstitials move to `interOnTranslateLanguageSelectedEnabled`. This fragment has to follow the same scheme so the config keys line up.

Some edge cases need attention. `onPause` releases the ad under `collapsableMoreScreenEnabled` while the show path uses `nativeMoreOptionScreenEnabled`. If those two flags disagree, the ad may not be released on pause, or release could be attempted when nothing was shown. `releaseNativeAd` probably tolerates an empty frame, but I want to check that. Both release paths touch `binding.adFrame`, so the binding must still be alive at both points. The comment in `onDestroyView` already places the release before `super.onDestroyView()`. Because `showInterstitialThen` opens the destination from the ad callback, a flag that is off must still navigate. That behaviour is unchanged here, but it is worth keeping in mind.

Elsewhere, `NativeAdManager` must declare all of these new properties and read them from the matching remote config keys with sensible defaults. The old names can then be removed once no call site references them. I'll search the project for any leftover uses of the retired names, and for anything else that reads the same names with the old meaning, such as the splash interstitial now keyed to `interAppLanguageApplyEnabled`.

A test should pin down the mapping itself. For each card in this fragment, turning on only its own flag should trigger the interstitial, and turning on any other flag should not. With `nativeMoreOptionScreenEnabled` off, no native ad should be shown or released on destroy. The pause release should follow `collapsableMoreScreenEnabled` alone. The test should also check that navigation still happens when the flag is false.